The group detail screen no longer builds. The row views for its extra quick-action buttons (thought, media, recognition, feeling, poll) appear to have been renamed. The activity still refers to the old names for the icon and the clickable container, so the project fails to compile. The quick actions must keep working as before. Each icon should still be tinted with its configured colour, and tapping a row should still open the matching composer. The screen should then build against the row's current view names.

In the loop over `allowedFabs`, each entry's row view is inflated into a holder or binding called `view`. The code then tints `view.fabIcon` with a colour read through `Prefs.getString`, falling back to a string resource. Which colour it uses depends on the entry key: "thought", "media", "recognition", "feeling" or "poll". It also puts a click listener on `view.fabContainer`, and that listener dispatches on the same key through the captured `finalI`. The holder now probably exposes these two views as `icon` and `button`, likely because the row layout's ids changed and the binding fields follow them. The old references therefore no longer resolve.

The least disruptive fix is to point the activity at the current names and leave the tint and click behaviour alone. The other option would be renaming the ids back in the row layout. That would undo whatever motivated the rename and could break other places that inflate the same row, so I won't do it. I still need to confirm that `button` is the view that should receive taps, meaning the whole row's container and not just an inner widget. If it is only an inner widget, the touch target shrinks. I also need to confirm that `icon` is an ImageView, so that `setColorFilter` still applies.

I should also search the project for any remaining `fabIcon` or `fabContainer` references. A key outside the five listed still gets no tint and no action, and that stays as it is. A UI test should check that each allowed key tints its icon with the preference colour, and that tapping the row opens the matching composer, for example `openPostComposer` for "thought".